Several small methods in the quaternion class, and in the related complex class, build a value into a throwaway local variable just to return it on the next line, sometimes with a pointless empty-string initialisation first. Make them return the expression directly, with identical behaviour, so the math code is easier to read.

In quaternion, the method that negates p into p0 stores the new quaternion in q before returning it. conjugate puts q2.reciprocal() into q3 and then calls mult(q1, q3). toString sets r to "" and then reassigns it to the formatted tuple. None of these locals are used again, so they only add noise. I'll return new quaternion(p0, z), mult(q1, q2.reciprocal()) and the concatenated string directly. The evaluation order and the output format stay exactly the same. I'm leaving the p0 copy and scale(-1) alone, because copying first keeps p from being changed in place.

The complex class gets the same cleanup in plus, minus and both toString overloads. This is purely behaviour-neutral, so no new test logic is needed. The existing tests on toString output, conjugate and the negation result should still pass unchanged. Those are the checks to run afterwards.